When resolving a record, the check for an already-stored event matches it by the event's code, but stored events are keyed differently, so existing records can be missed. The existing-record lookup should match on the event's name. The store step should also follow the reworked worker API in app.sync3.

Today ResolveRecordAction only looks up when recordId is not empty. It calls repository.lookupEvent with this.event.code, the current settings value, the recordId and 0. It then stores the event on Dispatchers.IO by building a StoreItemWorker around the database and event and invoking it. The problem is the first argument. The lookup is probably keyed by event name, so passing the code can miss a record that already exists. I fix it at this call site by passing this.event.name. Changing lookupEvent to accept a code would touch other callers and the repository's stored keys. The comment above the lookup still says "code", so I should check whether it needs rewording.

The worker class in app.sync3 is being turned into a plain function, probably a suspending one. Here that means I call it directly with db and event inside the same withContext(Dispatchers.IO) block, and I update the import to match. Any other users of the old class need the same update. Behaviour must stay the same otherwise: with an empty recordId there is no lookup, and the notification still goes out only after a successful store. A test should check three things. First, lookupEvent receives the event's name together with the settings value, the recordId and 0. Second, the store function runs exactly once, before anything is sent. Third, a failing store sends nothing.